FavorMenuDao, the DAO for favourite/shortcut menu items, misbehaves under concurrent access. The lazily created singleton may not be seen correctly across threads, a failed open can turn a write's cleanup into a second crash, and loading favourites can race with other database work. It should be robust under multithreaded use.

Today the singleton field `instance` is a plain static, guarded by a separate `lock` object. A double-checked lazy init over a non-volatile field can let another thread see a partly built FavorMenuDao, so I make the field volatile rather than lock every call to the getter. In the write path, the finally block calls `database.endTransaction()` without checking. If opening the database failed and `database` is still null, that call throws a NullPointerException which hides the real exception that was wrapped in the RuntimeException. So I guard it with a null check and still call `closeDatabase()` either way.

`loadFavors` opens a cursor and reads into a fresh list. I make it synchronized so reads don't interleave with another thread opening or closing the shared `database`. This only works if the write methods also lock on the instance, which probably still needs a check. Tests should cover a write when opening fails (the original exception comes through) and concurrent loads alongside saves.